The change details screen no longer fits the shared list and error helpers: the scrolling list with the go-to-top button and the error view with retry now take differently named parameters. The screen must use their current form again, so it builds and behaves as before: a collapsing list with the header item, and a retry that reloads the change's details.

Right now ChangeDetailsContent passes `lazyListState` to LazyColumnWithGoToTopFABAndCollapseOnScroll and `onClick` to ErrorView. The other screens I am aligning use `state` with a `gotoTopClicked` callback for the list, and `onRetry` for ErrorView, so this screen has to follow them. The go-to-top callback gets an empty lambda, as in the conflict screen, because this screen needs no extra action there. The retry keeps calling `viewModel.getConfigFileDetails(change.id)`, so the new result still arrives back as `cData`.

For the header item, I am replacing the named-argument ChangeDetailsHeader call with a ChangeDetailsItem built from the same values (cData, change, screenHeightDp, navController, interactionSource, the three visibility states and `degrees`) and rendering its `Content()`. The arguments are positional, so their order has to match ChangeDetailsItem's constructor. I should check that. A test should confirm that the header still shows, that the configuration split appears only while `isConfigurationVisible` is true, and that retry refetches the same change id.